The Uganda order confirmation screen needs to show the customer's shipping details. Today the shared row helpers cover only package and operator information, so there is no way to render an address line or a set of contact tags. The card should show the address, with an empty value when it is missing, and each tag numbered when there are several. It should also read the customer from the Uganda order view model.

This file holds RowScope helpers built on descTextTitle and descTextContent, such as addOperatorDetailItem, which pairs a string-resource label with an AnnotatedString. Nothing here knows about UgandaUserOrderViewModel or UgandaInstallmentOrderInfo. So I'm adding three things in the same style: a short extension property that exposes ugandaInstallmentOrderInfo as orderInfo, an address row, and an indexed tag row. Following the existing pattern keeps the shipping card consistent with the other detail rows, which a separate component would not.

There are a few edge cases. The address is nullable, so it falls back to orEmpty rather than showing "null". A tag is an IndexedValue with a possibly null value, so it gets the same treatment. The label is formatted into contact_tag_label through toString, so contact_detail_label and contact_tag_label must exist in resources, and the tag string needs a format placeholder. That still needs a look. A test should check that a null address or tag value renders as empty text and that the label number appears in the title. The image-URL import changes in other files are unrelated to these rows.